The OpenCV detection model has no test that runs it on a real face image. Such a test needs the face resource resized to a camera-sized frame and converted to RGBA, the way the camera view hands frames on. Only then can face finding and gaze projection be checked.

The FaceCamera test helper already loads the bundled face image through readImage, which returns a Mat decoded from the resource. It also pushes clones of a frame through the shadow camera's preview callback. That path exercises the legacy Camera API. The detection model, though, takes an OpenCVCameraFrame built from a gray Mat and an RGBA Mat. Nothing here produces an RGBA frame of a chosen size, so I'll add a static helper next to readImage. It resizes the image to the requested width and height with Imgproc.resize, then converts BGR to RGBA with cvtColor. The decoded image is probably BGR, as OpenCV decodes by default, but that's worth checking.

Building the frame here keeps the resource handling in one place rather than copying it into each test. The new detection model test builds the gray half itself from the RGBA Mat. With a 640 by 480 frame, that test should pin down several things. The face box sits within the middle fractions of the frame. The screen point falls inside 1280 by 800. Yaw is zero for the default model. For the gaze-direction model, yaw and pitch are finite and small. A blank frame gives null.